SentimentAnalysisActivity does not build. Several of its references to AndroidX and Google Mobile Ads do not resolve to anything those libraries publish. This includes the pager adapter base class, the native ad type and its loaded-listener, the SDK initialisation call and the action bar setters. The call that initialises app data through AppUtils also does not match what AppUtils offers. The activity should compile against the published APIs and behave as intended: tabs with a working pager, native ads collected for the fragments, and a toolbar titled "Sentiment Analysis" with an up button. Until then the sentiment screen cannot ship.

Right now the activity is written against names that are unclear and resolve to nothing. The pager adapter extends a class called `m` from androidx.fragment.app. The native ad list holds `k` from the ads formats package. The SDK is started with `p.a(this, appId)`. The loaded callback is registered as `builder.a(new k.a_2() { public void a(k nativeAd) ... })`. The toolbar is configured with `d(true)`, `e(true)` and `a("Sentiment Analysis")` on the support action bar. None of these match the public API of AndroidX or the Mobile Ads SDK, so the file fails to compile. The same file already imports `AdListener`, `AdLoader` and `AdRequest` under their real names, so the code is a mix of readable and unreadable references.

The fix is to map each reference to the published member that fits its use here. The adapter keeps fragments and titles by position, which matches `FragmentPagerAdapter`. The native ad list and listener become `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`, with the callback named `onUnifiedNativeAdLoaded` and registered via `forUnifiedNativeAd`. The init call becomes `MobileAds.initialize(this, appId)`. The two boolean action bar calls sit right after `setSupportActionBar`, next to a back-navigation click listener. That points to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with `setTitle` taking the string. I could try to keep the short names working through some alias layer, but that would hide the real API and leave every caller unreadable. Using the published names directly is the only maintainable choice.

`AppUtils.init(getApplicationContext())` also does not line up with what AppUtils exposes. Probably the intended method is `initAppData`, so the call should use that name. I should confirm its signature still takes a Context. The rest of `loadAds` in this file probably has the same kind of short calls on the builder and loader. Those are likely the ad-listener registration, the loading check, `build` and the `loadAds` request. Their sibling activities resolve them to `withAdListener`, `onAdFailedToLoad`, `isLoading`, `build` and `loadAds` with an `AdRequest.Builder`. I'll check that file region and keep it consistent. CricketActivity, SearchResultActivity and TabsScroll need the same treatment, including `FragmentManager`, `InterstitialAd` and Glide's `RequestBuilder` in TabsScroll.

Behaviour must not shift while renaming. Two existing comments carry assumptions I'll keep. One says ad loading starts before the tabs are built, so fragments may ask for ad items before any ad arrives. The other says the loaded callback reads the `adLoader` field, which is safe only because `loadAds` runs after the assignment. The new callback name must keep that order. Mapping `d` and `e` the wrong way round would not hide the up arrow, since both calls pass `true`.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open the activity and check three things. The action bar title should read "Sentiment Analysis" and the up button should be shown. The pager should have as many pages as there are titles. Loaded native ads should reach `nativeAds` without a null `adLoader` in the callback.